The test for the bank's payment confirmation (3-D Secure) checks very little. It drops a URL into the payment manager by hand, opens the confirmation screen directly, and only asserts that the web view loaded that URL and that OK returns a success result. It never goes through a real top-up, so it cannot tell whether a confirmed payment ever reaches the client's account. I want a test that goes from adding a card to topping up by a sum the bank wants confirmed, confirming on the gate's page, and seeing the success message and the new balance on the server.

Today `confirmingAPaymentOnTheBankPage` launches the app and sets a stub-server address as the comment on `PaymentManager`. It then calls `PaymentAuthActivity.startForPayment` itself and finds the `WebView` under `payment_auth_container`. It compares the shadow's last loaded URL with the planted address, taps the OK button and checks `RESULT_OK`. Each step is arranged by the test, not by the app. Whether the top-up screen opens the confirmation screen at all, and whether it uses the page the gate returns, is never tested. What happens to the money after OK is not tested either. The test would still pass if the whole confirmation path were broken, as long as the activity itself works.

I want this test to follow the same real flow as the other payment tests. They open the payment options for a phone, add a card, open the top-up screen, enter a sum in `bonus_selected_value` and press `action_button`. The shared `PaymentScreens` helper already covers those steps, so this test can use it. That is better than keeping private setup code like the `findWebView` walker. The helper's `page(auth)` gives the page that was opened, so the private walker and the Robolectric `Shadows` import go away. The `PaymentManager` import goes too.

The sum matters. The funds-filling test tops up 300 and gets the confirmed message at once, without any confirmation step. So I top up 6000, which is probably a sum the stub gate answers with a confirmation request. A different phone number from the other payment tests (79001230004) keeps their server-side clients separate. After the tap I expect the next activity from `funds` to be a `PaymentAuthActivity`, and I check that directly. Its page must start with the stub server's `gate/payments/` address, so I know the URL comes from the gate and not from the test.

Next I submit a confirmation code to that page through the helper and require a `code` of 0 in the answer. Then I tap OK. The OK button is a footer that passes its listener to a child view, so I keep the `tapped` helper and only shorten its types to `View` using a plain import. After the tap the auth screen must be finishing. I no longer check the result code, because the outcome that matters now is on the funds screen.

The tricky part is timing. Closing the confirmation screen starts several async steps: the result goes back, the app asks the server, and the screen updates. One `settle` will probably not be enough. I settle a few times and then run `frames(funds)` so the message actually gets laid out. If this turns out flaky, the fix is in the settling, not in weaker checks.

The test should pin down three things. The confirmation screen must open on the gate's page. The `transfer_confirmed_msg` text must be shown on the funds screen, not just present. And the server's first client for this phone must have a `cashless_value` of 6000. That last check is what the old test could never give: proof that the confirmed payment reached the account. The javadoc on the class should explain this path briefly.